When the background balance service is destroyed, it is unclear whether it cleans up after itself and comes back. Its periodic timer may keep firing after the service is gone, and balance updates may simply stop until the app is reopened. Destroying the service should cancel its timer and start the service again, so polling neither leaks nor dies silently.

myAppService probably builds a java.util.Timer when it is created and uses it to poll for the balance, which then updates MobileHome.balanceView and posts a notification. Nothing I can rely on guarantees that onDestroy cancels that timer or schedules a restart. If the timer is left running, the dead instance keeps polling. If nothing restarts the service, updates stop. The fix belongs in the service's onDestroy: cancel its own timer, then start myAppService again. The new instance should build a fresh timer in onCreate rather than reuse the cancelled one.

For the test, I build the service with Robolectric's ServiceController and create it. I pull the private timer field by reflection instead of widening the service's API just for a test. Then I destroy the service and check two things. The application's next started service must name myAppService. Scheduling a task on the old timer must throw IllegalStateException, which is how a cancelled Timer behaves. The companion change that makes the home screen release its static balance view on destroy is separate lifecycle cleanup.